The company contact fragment still uses the old tracking helper and the old, oddly capitalised adapter class name. The project is moving to the renamed analytics utility and the corrected adapter name, and this screen has to follow so that it keeps compiling and still reports "project_look_contact_type" when it is created. The visible behaviour should not change.

Right now CompanyContactFragment imports EventTracker from the utils package. In onCreate it calls EventTracker.onEvent with "project_look_contact_type". In initView it builds a CompanycontactAdapter, with a lowercase "c" in "contact", from context and this, and sets it on the RecyclerView. The tracking helper is being renamed to Analytics across the codebase. CompanyProfilePresenter and Kr36LoginActivity switch the same way and keep the same event strings and arguments. The adapter class is probably being renamed to CompanyContactAdapter at the same time. Once those renames land, this file stops compiling unless the import, the field type and the constructor call are updated.

The change here is a rename only. I keep the event name, the context argument and the adapter constructor arguments exactly as they are, and I leave the argument handling in initView untouched. An alias or wrapper for the old helper would keep two names alive, and that defeats the cleanup. I still need to confirm that the adapter's source file and class declaration really carry the new casing. Case-only renames can trip up case-insensitive file systems. A test, or a check on the analytics calls, should pin down that the event still fires once per onCreate under the same key.